The binding for the guideline buttons refers to its views and presenter by names that no longer match the fields the layout's base binding class declares. The plain view is reached as `backgroundView`, the ConstraintLayout as `rootLayout`, and the presenter as `mPresenter`. These names should match the fields the base class exposes so the class builds and stays in step with the other screen bindings being aligned the same way. Behaviour must not change: tags, click listener, colours and presenter handling stay as they are.

`GuidelineButtonBinding` passes a plain View, the primary MaterialButton, the ConstraintLayout and the secondary MaterialButton to the `ActionButtonsBinding5` constructor. It then uses them by field name. It clears their tags. On a full rebind (dirty bit 0x2) it attaches `mCallback1` as a click listener on the layout. When bits 0x3 are dirty it paints the plain view with the primary colour and styles both buttons. It also reads and writes the presenter through `mPresenter`. The base class probably names these fields `separator`, `buttonsLayout` and `presenter`, so the old names point at fields that no longer exist there.

I rename the uses rather than add aliases or keep parallel fields in the subclass. A second field for the same view or presenter could drift from the one the base class holds. The other bindings in this group (`MenuAppBarBinding`, `SearchScreenBinding`, `CollapsingToolbarBinding`) are getting the same treatment, so a direct rename keeps them consistent. In `executeBindings` the local `presenter` now shadows the field, so the read has to be written as `this.presenter`. In `setPresenter` the assignment also needs `this.` because the parameter has the same name. The dirty-flag handling, the 0x2 and 0x3 masks, and the `updateRegistration(0, presenter)` call stay exactly as they are.

Other subclasses of `ActionButtonsBinding5`, and any code reading these fields from outside, probably need the same renames. I still need to check that. A test should pin down that a full rebind puts the click listener on the ConstraintLayout, not on a button. It should also check that the primary colour lands as a ColorDrawable on the separator view, and that setting a presenter sets dirty bit 0x1 and re-registers slot 0.